The shared click-listener class no longer compiles against the current chat UI kit. The image chat bubble snippet it casts to has been replaced by a Zia-branded image bubble view, and the audio input sheet's listener no longer sends input the way this code calls it. Clicks on the audio submit button and on image bubbles should keep working as they did before, against the updated components.

In `MultiTargetClickListener.onClick`, type 1 casts the target to `AudioInputBottomSheetChatSDKFragment` and calls `listener?.sendInput(null, initialInputText, null, null)`. The listener's submit entry point is now `onAudioSubmit`, probably with the same four arguments, so I rename the call and keep passing `initialInputText` rather than null. Keyboard hiding still happens only while the activity is alive, and it stays before dismiss. Type 3 casts to `ImageChatBubbleSnippet`, and the UI kit now exposes the bubble as `ZiaImageChatBubbleView`. I swap the import and the cast, and I keep reading the `imageChatBubbleData` property with the early `return` when it is null, so nothing is reported for an empty bubble.

Other call sites are being moved to the new API at the same time. One example is `SnippetClickListener`, which now uses property access on the Zia view and its retry check. I still need to look for any remaining references to the old snippet class or to `sendInput` before building. Tests should cover three things. Tapping submit forwards the pending text through `onAudioSubmit`. Tapping an image bubble with data still reports the click. A bubble with null data reports nothing.